The runtime download routine compiles with several "no cast needed" warnings. Each time it posts work to the UI thread or launches the install intent, it re-casts the context to `Activity`, even though that code already runs inside a check that `ctx` is an `Activity`. These redundant casts clutter the build output and make the code noisier than it needs to be. The goal is to clear those warnings with no change in behaviour: progress messages, error messages, the install prompt and the final cancelable toggle should all work exactly as they do now.

In `downloadRuntime`, the download listener's callbacks (`onURLUpdated`, `onError`, `onUpdated`, `onDownloadFinished`) each check `ctx is Activity`. Then, inside that same branch, they write `(ctx as Activity).runOnUiThread { ... }`. `onDownloadFinished` also calls `(ctx as Activity).startActivity(intent)` inside its UI-thread lambda. After the download call there is one more guarded block, `if (!done && ctx is Activity)`, that does the same thing to make the layer cancelable. Kotlin already smart-casts `ctx` after the `is` check, so every explicit cast is redundant. That is the source of the warnings.

The fix is to drop the casts and rely on the smart cast, calling `ctx.runOnUiThread` and `ctx.startActivity` directly. This only holds if `ctx` is a stable value, meaning a function parameter or a `val`, not a mutable `var` or a custom getter. The smart casts apply inside the listener object and inside the `runOnUiThread` lambda, so I should confirm how `ctx` is declared. If it turned out to be mutable, the compiler would reject the call and I would need a local `val` binding instead. The `startActivity` call is nested in the lambda that sits inside the `is Activity` branch, so the smart cast should still reach it.

Nothing else needs to change. The conditions, the timing throttles on `lastPrint`, and the messages all stay the same. No test can observe the difference. The real check is that the file compiles cleanly without the redundant-cast warnings, and that a manual download still shows progress and opens the installer.